When a SOAP call to the CHR service fails, the exception message reads "null : null" instead of the fault string and fault code the server returned. The real fault text should appear, so failures can be diagnosed without turning on debug output.

In CHRService, a body whose first child name does not end in "Response" is treated as a fault. The code builds the exception from getNodeValue() on the first two children of that node. Those children are probably elements, and the DOM defines an element's node value as null, so the message carries no information. Switching to getTextContent() returns the text inside each child, including nested text, which is what the fault string and code hold. I prefer this to reaching into each child's first text node by hand, which would break when that child has no text node.

The same pattern probably also sits in DPDService, DPDLogonService, CHRShip and DPDLogon, and they need the same fix. In DPDService, getTextContent() gives an empty string rather than null for an empty element, so I need to check what that null test still guards. If whitespace text nodes are kept between elements, item(0) may not be the first element; this fix leaves that as it is. A test should feed in a fault body and assert that the message contains both child texts.